On the user settings screen, saving edits to a user who has been made passive seems to bring back or overwrite their Durum. After a user is deleted, the form still seems to hold that user, so Kaydet could act on a record that no longer exists. Saving must keep the passive status. After a delete, Kaydet must warn "Listeden Kullanıcı Seçiniz !". The scenario test should cover both.

The current test selects "Kasiyer" with SEÇ, renames the user and saves, and only then presses PASİF YAP. So it never checks what Kaydet does to a passive user. It also stops right after the successful SİL. Because of that, nothing checks what the form still holds once the row is gone. My guess is that the save path writes Durum back, or relies on state the passive toggle leaves behind. I also guess the delete path leaves the selected ID in place. I still need to read the save and delete handlers to confirm.

I want Kaydet to update only the name and leave Durum alone. After a successful delete, the selection should be cleared. An empty selection should hit the existing "Listeden Kullanıcı Seçiniz !" guard rather than write anything. In the test, I make the user passive first, then rename and save. I assert that the User column for that ID reads "Kasiyer Ali" with Durum=0. The delete attempt refused because of sales records probably resets the form too. So I select the row again with SEÇ before the second SİL. Then I press Kaydet with nothing selected and expect the warning toast.